When the address-save request succeeds but returns no address id, the booking address screen in MySubAddAddressActivity indexes into an empty result and breaks. Also, picking a saved address sends its remark and detailed address swapped to SubscribeActivity. Saving should leave the screen open, and a picked address should carry the same fields a new one does.

After a save, the response's data entries are parsed into myDiZhis. When code is "0", the handler calls myDiZhis.get(0).getId() without checking the size. The server can answer "0" with an empty data array, and then get(0) throws. I'll require myDiZhis to be non-empty before starting SubscribeActivity. With no id there is nothing sensible to forward, so the activity should simply stay open. In the list's JSONException catch I'll also call adapter.notifyDataSetChanged(), so rows already added before a parse failure actually appear.

For the item click, mark currently reads getAddress() and name reads getNameCall(). That is the reverse of what a newly saved address sends, so I'll swap them. MyAddAddressActivity has the same code and needs the same fixes. A test should check two things. First, saving with code "0" and data [] leaves the activity unfinished. Second, tapping a saved row sends the locationTitle as "address", the detailed address as "name" and nameCall as "mark".